The CMPP sender writes its XML frames using the platform default charset. On a host with a different default, Chinese text is garbled or the frame length no longer matches the gateway's view. Replies can also be read only in part. Sending should work the same on any host.

Today the sender builds each XMOP frame by writing a length equal to xmlStr.getBytes().length + 16, then writing the bytes of another getBytes() call. Both calls use the JVM default charset. The gateway expects GB2312, so on a UTF-8 host Chinese content is mis-encoded and the byte count differs from what the gateway decodes. I pin both the length and the body to getBytes("GB2312") so they always agree. One encoded array reused for both would be tidier, but the repeated calls give the same result.

The reply path uses in.read(inbyte,0,inlen). That call can return fewer bytes than requested on a socket, leaving the stream misaligned for the next frame. readFully blocks until all inlen bytes arrive, or throws EOFException. The reply is still decoded with new String(inbyte) and the result is discarded. I am not touching that.

getInstance() does an unsynchronized null check, so two callers arriving at once could each create an instance. Making it synchronized fixes that.

The sibling senders (027, 431, 010) need the same edits. I should check the remaining send paths in them too.

A test should check that a GB2312 Chinese body yields a length field equal to its GB2312 byte count plus 16 under a non-GB default charset. It should also check that a reply delivered in fragments is read whole.